The burst count reported when a continuous burst stops seems to be one too high whenever the burst ends without hitting the maximum, for example when the user stops it early. Every stop should report exactly the number of frames taken, and hitting the limit should still report the maximum.

Right now `stopTakeBurstShot` adds one to whatever count it receives in its else branch. That fits only the limit path in the capture callback, which holds back the final frame as `m_PreviousSaveImageTask` and passes `m_BurstShotTakenCounter` before that frame is counted. With a maximum of 20, the counter is 19 and 20 is reported. Any other caller that reaches the same branch probably passes a count that is already complete, so its count comes out one too high. The +1 is really about the held frame on one path, not about stopping in general.

So I'll move the adjustment to the call site that holds the frame, passing `m_BurstShotTakenCounter + 1` there, and have `stopTakeBurstShot` use the value as given. I'll also update the comment to say the caller includes the held frame. A flag parameter for "frame held" would also work, but it adds state for something only one caller knows about. I still need to check every other caller of `stopTakeBurstShot` to confirm it passes the real taken count. A test should check that hitting the limit still reports the maximum (20 for a limit of 20) and that stopping early after N frames reports N.